Tidy up two small spots in the SocketClient send paths. In the plain data sender, a comment still labels the write as "step one" (步骤一) although no later steps follow. In the file sender, the stream is opened into a throwaway local before being stored in fileInput. Behaviour should stay exactly as it is.

In the runnable that sends raw data, the comment above the write to clientSocket's output stream calls it step one (步骤一). Fetching the output stream and writing to it are the only actions in that try block, so the numbering misleads anyone reading it. I'll keep the comment but drop the step label. In the file-sending method, openSendSource(name, size) returns an InputStream into a local called input, and the next line just copies it into fileInput. The extra name adds nothing, so I'll assign the result straight to fileInput.

Neither edit changes behaviour. If openSendSource throws, fileInput is left as it was in both forms. The catch that logs ERROR_OPEN_FILE still handles that, and totalBytes is still read from size[0] afterwards. fileInput is probably read later for cleanup, which doesn't care how it was assigned. Existing send-file tests should pass unchanged; no new test is needed for a refactor this small.